The activity code, this mypage screen among it, carries dead clutter that makes the XML and HTTP handling harder to read. Request builders first store a form field name in a throwaway local and then append it. The pull-parser loops call getName() on END_TAG and TEXT events and store the result where nothing reads it. I want this cleaned up across the activities so each request body and parse loop plainly shows what it does. What gets sent and what gets parsed must not change.

In this activity, three request methods build a form body in a StringBuffer. Each first assigns a literal to a local `key` ("wallet_no", "handphone", "address") and appends it once. That local adds nothing, so I can append the literal directly and the body stays byte-for-byte the same. In the parse loop, the END_TAG and TEXT cases both assign `tag = parser.getName()`. In those cases only `inText` and `resultT` drive the logic. For a TEXT event, getName() returns null anyway, so the assignment never carried useful data. START_TAG still sets `tag` where it matters, so the variable stays declared.

I am removing the dead statements rather than reworking the parsers into name-based matching, even though having `tag` at hand hints at that. Several sibling parsers depend on values arriving in a fixed order. The `count++` on empty elements keeps positions aligned, and switching to names would change behaviour. The same cleanup applies in the other activities: unused getName() calls, single-use locals such as `myResult` or `data` that only forward builder.toString(), a constant-returning local in getBottomMenuTag, and an unused LinearLayout lookup with its import. Each removal needs a check that the local isn't read later in the same scope, for example `tag_val` in the change screen.

There is no behaviour to test beyond regression. A check should confirm the POST bodies still read exactly "wallet_no=…&", "handphone=…&" and "address=…&". It should also confirm that parsing a sample response gives the same `resultT` and the same ordered values as before, including the case of an empty element.